Several Robolectric tests each build their own touch events by hand, and the gallery test's version also handles the offset into the view at a given top. A new example run needs the same touches, so one shared way of dispatching a touch is wanted, keeping behaviour the same everywhere.

In CupidGalleryViewTest, touch obtains a MotionEvent stamped with SystemClock.uptimeMillis(). It places it at screen y plus viewTop, offsets it back by viewTop the way the window hands it on, and dispatches it to recycler. CupidCropViewTest has a simpler copy with no offset. The new example class drives the grid and the crop view too, so a third copy would appear. I am moving the logic into TestHost as touch(target, action, x, y, viewTop = 0f) and having each test delegate to it. TestHost is already the shared harness that every test holds as host, so it fits better than a separate utility.

For the gallery, the call passes recycler, x = 10f, y and viewTop. That keeps the event identical, the offset included. The crop test gets viewTop 0, which matches its old unshifted event. The SystemClock import is then unused here and goes. The existing drag and touch-slop tests should still pass unchanged, since the events they dispatch are equivalent.